When the app leaves a group, the exit request's reply carries a checksum of its response body, but the app never checks it. Replies whose checksum does not match the body are still processed. A mismatched reply should be rejected with the usual invalid-response message.

Right now ExitGroupRequestThread pulls the VSTLRESPONSE element out of the unescaped reply and wraps it back in its tags. It then hashes it with sha512Hash. When the response contains VSTLCHECKSUM, the code extracts that tag and throws the value away, so the computed hash goes unused. Processing then goes straight on to the RESULTCODE check. The comment even admits the hash is not compared.

I'll keep the extracted value and compare it with the computed hash. I trim it and compare case-insensitively, since the received hex may differ in letter case from sha512Hash's output or carry surrounding whitespace. On a mismatch I set listener.activity.message to the invalidResponseMessage string from ResourceIds2, send empty message 0 to the handler, and return early so RESULTCODE is never read. I still need to confirm that resource id exists and that message 0 probably shows the activity's message. Tests should cover three cases: a matching checksum proceeds normally, a mismatch shows the invalid-response message and stops, and an uppercase or padded checksum still matches.